When a rider pays a declined ride from the payment error screen, the payment method screen closes. The payment error screen, though, stays open for a ride that is already paid. Once the ride is paid, the error screen should close as well, so the rider is not left looking at a stale failure.

Right now `PaymentErrorActivity` handles each `RideEvent` by calling plain `startActivity` with `PaymentMethodActivity.createIntent(asContext(), event.ride)`. Nothing comes back from that screen, so the error activity never finds out the payment went through and stays on the stack. The payment method screen already reports success as `RESULT_OK` and finishes itself, which the existing test shows through `methods.isFinishing`. I can use that signal by registering a launcher with `ActivityResultContracts.StartActivityForResult` and calling `finish()` only when the result code is `RESULT_OK`. A cancel or back press gives some other code, and the error screen stays open so the rider can try again. The registration has to be a property that is set up when the activity is created, because the registry requires that.

The test should keep the `started(...)` intent as the request. It then feeds the methods activity's result code and intent back through `receiveResult` and asserts that the error activity is finishing. The class doc should mention that paying closes the error screen.